The document rectification client logs each incoming bitmap's width, height and config name at the start of docDetect, docDetectPoint, docRectify, docRectifyByPoint and edgeDetect. These log lines read the bitmap's config as if it were always present. It can be null for some bitmaps, and newer platform annotations mark it as nullable. When it is null, a debug log can throw before any detection or rectification work begins, or the file can fail to build. The log lines should handle a missing config gracefully. The calls should then go on to do their work, and no other behaviour should change.

Each of the five public entry points first checks whether the bitmap is recycled and returns null if it is. It then writes a debug line built from bitmap.width, bitmap.height and bitmap.config.name, and then hands the work to runAction. The config lookup is only used for that log line. Bitmap.getConfig is nullable, and Kotlin may type it as Config? instead of a platform type, so dereferencing .name either fails to compile or risks a NullPointerException. For a bitmap without a public config, a diagnostic line could then abort a real detection request. The exception would come from outside runAction, so runAction's handling would probably not apply to it.

The smallest fix is a safe call, config?.name. String templates render a null as "null", so the log stays readable and shows that the config was absent. I could add a guard that rejects bitmaps with no config, or fall back to a default name. A guard would change behaviour, though: whether the detector accepts such a bitmap is for the native side and runAction to decide, not the logging. A fallback string would hide the real state. The only goal is that logging never has side effects, so a plain safe call in all five places fits best.

The five lines are identical in form, so I change them all together and leave the recycled checks and the points logging in docRectifyByPoint as they are. The logging in this codebase is being cleaned up in other places at the same time, with renamed message parameters and tag accessors. Other files probably still have bitmap.config.name, or other direct dereferences of newly nullable platform getters, and a project-wide search is worth doing. I won't assume they exist, though.

A test should pass a bitmap whose config is null, or mock one, to each of the five methods. It should check that no exception comes out of the logging step and that the call reaches runAction. It should also confirm that a normal ARGB_8888 bitmap still logs its config name. The recycled-bitmap early return should stay unchanged.